The binding inflaters for the camp-location and itinerary fragments look up their required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. That leaves us with a second, homegrown way of doing something the view-binding library already provides. Keeping it means extra code to maintain, and its behaviour could drift from what generated bindings do. We want these inflaters to use the library's own child-view lookup while keeping exactly the same required-view checks, ordering and missing-view reporting. The result should behave the same at runtime, with one less custom dependency.

Right now the inflater for FragmentLhCampsLocationBinding inflates the layout and then resolves each required child one at a time, in layout order. It calls `ViewFinder.findChildViewById(root, R.id.…)`, casts the result to the expected type as a nullable, and falls through to `missingView(root, id)` on null. The ids include camp_loc_title, camp_radio_btn, distance_cl, the facilities views, gatheringPointRv, gatheringPointView, the gathering radio button and group, rvCampDistances, see_more_text_view and title_text_view. The comment says the first missing view aborts the binding, and that contract must not change.

This is not a bug fix. The need is that `views.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view-binding code already relies on. That function takes a root view and an id and returns a nullable child, so it is a drop-in for how ViewFinder is called here. I'm switching the import and the call sites to `ViewBindings`. Every cast, every `?: missingView(...)` fallback and the lookup order stay exactly as they are.

I could keep ViewFinder and have it delegate to ViewBindings internally. That still leaves a pointless indirection layer, and other inflaters would keep depending on a local package. I could also rewrite these inflaters to plain `root.findViewById`. That changes the lookup semantics, though: findChildViewById searches only the root's descendants, while findViewById also matches the root itself, so an id on the root could resolve differently. Going straight to the library function is the smallest change that keeps behaviour aligned with generated bindings. I should still check that ViewFinder's implementation really matches ViewBindings before assuming the swap is neutral. If it searched differently, say recursively or including the root, some lookups could change outcome.

On edge cases, the nullable casts matter. With the untyped call shape used in this file, I need to confirm the overload resolves so that `as AppCompatTextView?` still type-checks. ViewBindings' method is generic on the view type, so the result may have to be inferred from the cast. The other inflater that already uses explicit type arguments, `findChildViewById<RecyclerView>`, maps directly. A view of the wrong type would still throw a ClassCastException from the cast, as before. A null still goes to missingView.

Other places need the same treatment. The package-camps inflater, the itinerary-camps inflater and the itinerary organization-details inflater all use the same ViewFinder import and call pattern, and they should switch together. The run-block style ones keep their `return@run` early exits and their `id` tracking untouched. Once nothing imports `views.ViewFinder`, it is probably removable, but I'll search the whole project for other users first. I also need the module to depend on the androidx viewbinding artifact, which it likely already does for the generated binding classes, but that is worth verifying.

A test should inflate each layout and assert that every field is bound to the expected view type. It should also pin the failure path: remove or rename one required view in a test layout and check that missingView reports that exact id. Where several views are missing, the report should name the first one in layout order.